The station selection feature still refers to the knot library through unclear short names like `xg.b_2` and `xg.i_2`, which are hard to read and easy to misuse. It should use the library's real type names, as the other features are being moved to do. Behaviour must stay exactly the same.

Right now `StationSelectionFeature` imports `xg.b_2` and `xg.i_2`. `register` takes a `b_2`, and in the else branch of the `StationClicked` reducer it calls `i_2.a_2(this, null)`, so any state other than Ready gets a null effect. Those names say nothing about what they are. The surrounding features are moving to `de.halfbit.knot3.CompositeKnot` and `de.halfbit.knot3.Effect`, and this file should follow so the `Feature` contract reads the same everywhere. I'll change the imports and the parameter type and call `Effect.a_2(this, null)`, the same form `ReceiptFlow` uses for its null-effect fallback. I won't use `Effect.WithAction`: `PointOfInterestFeature` calls it with only a state, and whether it accepts a null second argument still needs a look.

Nothing should change in behaviour. This is a rename only, so the `Feature` interface's `register` signature has to accept `CompositeKnot`, and that probably changes in another file. `registerPrime` and the reducer bodies stay as they are. A test should check that clicking a station in Ready gives the navigation effect, and that in any other state the state comes back unchanged with a null effect.